Every Robolectric activity and bottom-sheet test has to start its setUp by calling a Firebase sessions helper that drops unbound-service failures. Without it the tests fail, so each new test needs the same boilerplate. The suites should run cleanly without any per-test Firebase workaround.

Today each test class, including DeliveryActivityTest, calls FirebaseSessionsHost.dropUnboundServiceFailures() first thing in its @Before method, before AppTestSupport.startBackend() and, in the map-based classes, before FakeMaps.reset(). Probably Firebase sessions tries to bind a service under Robolectric and the failure is reported against the test, so every class repeats the call. The duplication is easy to forget in a new test, and it suggests the real fix belongs in one shared place. That could be the test Application, the Robolectric config, or AppTestSupport. I still need to check which one the other changes use. I am dropping both the call and the import from every test rather than keeping a thin wrapper per class.

Since other files change too, FirebaseSessionsHost itself may be reworked or removed, and any remaining callers must go with it. The rest of each setUp stays as it is: FakeMaps.reset(), starting the backend, choosing city "msk", and signing in where a class already does. A test should pin down that these classes, the map-based ones included, still pass without the per-test call. It should also show that no unbound-service failure leaks between tests.